TextFieldParamsLambda types its textStyle field and constructor parameter as androidx.compose.ui.text.h3, a name that says nothing about what the value is. It should be declared with the readable Compose type name, matching how the other text-field lambdas in the project declare their styles, so the class can be read and maintained.

TextFieldParamsLambda holds the arguments of a text field call: label, enabled, modifier, readOnly, placeholder, singleLine, textStyle, minLines, color, onDone and the two flag ints. textStyle is typed as the fully qualified androidx.compose.ui.text.h3, in both the public field and the constructor parameter. The field is named textStyle, and sibling classes such as CardDepositTextContent, AutoInvestFieldLambda and BasicInputFieldHost are moving from h3 to TextStyle in the same package. So I'll write androidx.compose.ui.text.TextStyle in both places and keep the fully qualified form this file already uses.

Nothing else here changes. The field order, the constructor parameter order and the assignments stay as they are, so callers passing arguments by position are unaffected. Any call site that still names h3 explicitly needs a look. A compile of the module is the real check, confirming every constructor call site type-checks against TextStyle.